In Mode 2's dark side, every tap on a square seems to make its own new MediaPlayer for the tap sound. That wastes resources and can pile up players during fast play. Taps should sound through a reused pool of sounds, and a test should guard this.

The Mode2DarkSideTest already taps squares 1 through 3 and checks the progress bar and the points text. It says nothing about sound, so a tap that builds a fresh player each time passes unnoticed. I am moving tap sounds onto a shared pool. The app code for that probably still needs a look wherever the tap sound is played. To guard it, the test has to count the MediaPlayers the app creates during those taps.

A test helper registers Robolectric's ShadowMediaPlayer create listener and collects each shadow into a list, so I can fetch that list just before the first tap. After the third tap and the points check, I assert the list is empty, with a message saying taps use the pool and not new players. Setting up the listener only after the fragment is built keeps any players made at setup out of the count. The helper replaces the global create listener, so each test that counts players should call it just before the part it measures. ZenTest uses the same helper to check that the rank voice's player reaches END once it has played.